When the network drops silently during a pickup session, the vehicle's WebSocket stays "open" and never notices, so it never reconnects and the driver stops getting the pedestrian's position. A dead connection needs to show up as a failure so the existing reconnect logic takes over. Incoming pedestrian locations should also land in a clearly named field of the session state.

Right now PickoVehicleSocket takes the plain OkHttpClient, which is built with no ping interval. A half-dead TCP connection therefore never triggers onFailure, and the reconnect path driven by the SupervisorJob scope never runs. I don't want to add pings to the shared client, because the Kakao and Picko Retrofit instances use it for ordinary HTTP. So I give the socket its own client, qualified with PickoSocketClient, that pings every 20 seconds. The ping is what turns a dead channel into a failure. The constructor parameter takes @param:PickoSocketClient so the qualifier lands on the constructor parameter, where Hilt reads it. The unqualified client stays for everything else.

While here, I'm renaming the state field written on PedestrianLocation from location to pedestrian, so it's clear whose coordinate it is. The state class and anyone reading it probably need the same rename. A test should check that a PedestrianLocation message updates pedestrian, and that a ping failure ends in a reconnect.